The versioned TorvoNia course screen can never open. Its onCreate hard-throws an UninitializedPropertyAccessException saying the view model factory was never supplied, so the view model is never created. The file also no longer builds against the rest of the project. DialogHolder now lives in the ui package, and the status response model uses capitalised property names (StatusResult, Code, Description, Result, GetUserTorvoNiaStatusDetails). The screen should create its ChangePasswordViewModel the same way the sibling TorvoNia activities do, and handle status codes 100 and 300 as before, so the course screen loads.

Right now onCreate sets up the first card's background and then unconditionally throws, so `vm` is never assigned. Nothing after that point can run: the status observer, `vm.loadCourseLevels()` and the Toast for code 300. The sibling activities, TorvoNiaActivity and TorvoNiaSubCategoryActivity, already build the view model with `ViewModelProvider(this, viewModelFactory).get(ChangePasswordViewModel::class.java)`. I'll do the same here. That means a `viewModelFactory` lateinit property typed with the `app.viewmodel.ViewModelFactory` class the other screens import, plus the `ViewModelProvider` import. Following the existing pattern beats a one-off construction, because every TorvoNia screen then gets its view model the same way.

A lateinit property read before it is assigned still throws. TorvoNiaActivity's own comment says the factory must be set before that line. I still need to check where, if anywhere, this activity's factory gets assigned, whether by injection or in BaseActivity. Declaring the property alone doesn't guarantee it is set.

The other needed edits are mechanical. `dialog.DialogHolder` becomes `ui.DialogHolder`, matching the other files. The observer switches to `StatusResult`, `Code`, `Result.GetUserTorvoNiaStatusDetails` and `Description`, as the sibling screens already have. The behaviour stays the same. Code 100 clears `torvoNiaStatuses`, adds the new list, and only then requests levels, so a repeated result doesn't duplicate entries. Code 300 shows the description in a Toast, and any other code is ignored. The `!!` on `it` and `StatusResult` stays, so a null response or status still throws. A test should open the activity with the factory supplied and check that it no longer crashes. It should also check that code 100 replaces the list rather than appending, and that `loadCourseLevels` runs after the list is stored.